The login screen's social sign-in failure dialog is built with an unclear `dialog.AlertDialogBuilder` class rather than the standard AndroidX dialog support that other screens are also moving to. Login's dialogs should rely on AppCompat so the screen builds and behaves consistently with the rest of the app.

When social sign-in fails, `LoginScreen` hides the progress dialog and builds a dialog from `dialog.AlertDialogBuilder`. It sets the title "Social Signin Failed!" by chaining `setTitle`, then assigns "Please try again after sometime." through `params.message`. The `dialog` package has an unclear origin, and `CertificateActivity` also depends on it. I am making the same swap in `CertificateActivity`, `UploadDocuments` and `BankDetails`, so this screen should use `androidx.appcompat.app.AlertDialog.Builder` too. That keeps one dialog API across the app instead of a local wrapper.

The swap itself is small. I drop the old import, add the AppCompat one, and declare the variable as `AlertDialog.Builder`. Chained `setTitle` returns the builder, so the assignment still type-checks. The `params.message` line still needs a look, because I am not sure the AppCompat builder exposes a `params` field. If it does not, `setMessage` is the equivalent. Any other uses of the old builder elsewhere in this class also need checking. A test should trigger a social sign-in failure and confirm that the dialog shows the same title and message as before.